MQTT connect code goes through two helpers, a topic utility and a client-ID provider, that are imported from several different packages and called under different method names from one call site to the next. The wanted outcome is a single agreed import location and one name per operation, so every connect path builds its client ID and topics the same way.

ConnectMqttCoroutine imports MqttTopicUtils from topic and calls ClientIdProvider.clientId() and MqttTopicUtils.topicsFor(). Elsewhere the same helpers come from app.mqtt, app.mqtt2, app.identity or app.providers, and are called as userTopicPairs, buildTopics, bikeTopicPair, getTopicPair or defaultTopic. The settled API lives in mqtt.MqttTopicUtils, with getSubscribeTopics and getDefaultTopic, and in client.ClientIdProvider with getClientId. So in this file I point the import at mqtt and rename the two calls. Subscription behaviour stays as it is: only the second element of each pair is subscribed, the host string is unchanged, and the certificate is still read from the data folder. I am not adding a shim for the old names, because every caller is moving anyway.

The battery threshold coroutine, the bike connect paths and IotVersionObserver need the same renames. The other files that use these helpers still need a look. A Robolectric test that drives MqttConnection against a loopback TLS broker should pin down that getSubscribeTopics and getDefaultTopic produce topics the module answers on, and that ClientIdProvider.getClientId() returns a non-null ID.